ConnectVehicleFactory should match the ConnectVehicle constructor again. The constructor now takes the message-sender service instead of EcuMessageRepository, and ClientFactory now comes from a different package. The factory also implements an unclear interface, a_2, that adds nothing it needs.

Today ConnectVehicleFactory has one static create method that passes its arguments straight to the ConnectVehicle constructor, with deviceSyncer as the command sender. ConnectVehicle now declares its vehicleStore parameter as EcuMessageSender, so the factory's EcuMessageRepository parameter no longer fits and has to change type. ClientFactory is now imported from prefs.store, so the app.session import must follow. The class also implements ci.a_2. Since it has only a static method, that interface probably contributes nothing, but I still need to check whether anything refers to these factories through that type before I drop it. The sibling factories, CreateSessionFactoryOf, ReadVehicleDataFactory and CloseSessionFactory, get the same cleanup.

I am keeping the static pass-through shape rather than adding DI or an instance factory. The call sites stay as they are, and only the parameter types move. Callers that pass an EcuMessageRepository will need a look. A test should pin down that create builds a ConnectVehicle that still fails with SessionClosedException when the session is not open.